When the content has been updated, the answer-detail screen already reads the question XML and images from the unzipped update folder. Its question sound, however, still plays from the bundled assets, so updated questions can play a wrong or missing sound. Updated content should play the sound from the unzipped folder too.

Right now the sound block in View_Answer_Detail_Act stops any playing sound, then always calls soundPlayer.playAsset(questionSoundPath). It does this whatever isUpdated says. Elsewhere in the activity the XML and images probably resolve through getUnzippedPath(this, ...) when the "updated" pref is YES, so only the sound stays on the bundled assets. I'll branch on isUpdated. When it is set, I'll call playUrl with the path that getUnzippedPath gives. When it is not, I'll keep playAsset, so behaviour without an update stays as it is. Routing through the same helper keeps the sound next to its XML rather than building a second path by hand.

isUpdated is only ever set to true when the pref reads YES. It is never reset, so it could carry a stale value. I'll set it to false before the pref check. A test should turn the pref to YES, place the XML under the unzipped subject folder and open the first part. It should then check that the recorded data source is the absolute path of the mp3 under that folder.